In the slot click listener, the popup menu is held in a one-letter local named `p`, which makes the click handler harder to read. The wanted outcome is a descriptive local name that says what the object is. Behaviour must not change. This matches similar naming cleanups elsewhere in the project.

Today `onClick` in SlotClickListener builds a PopupMenu anchored to `slot.findViewById(viewId)` and stores it in a local named `p`. It fills the menu with one item per entry in `slot.slotLabels`, using the index as the item id. It then attaches a SlotMenuItemClickListener and calls `show()`. The only problem is readability: `p` says nothing about what it holds. The same kind of terse name is being replaced in sibling classes, such as `outer` in the menu item listener and `e` for a preferences editor. I'll call it `popup`. A name like `menu` would be confused with `getMenu()`, which is called right beside it.

The variable is local and used in only four places within this method, so nothing outside needs to change and no behaviour moves. The item ids, the anchor view and the listener wiring stay exactly as they are. A test isn't really warranted. A compile plus a quick check that tapping a slot still lists the labels and updates the slot type is enough.